The player queue and its state are exposed under ad-related names: pendingAds, adCounter and adsReady on AdManager. They actually hold the station playlist, the current position in it, and whether playback has started. These misleading names make the player controls hard to read and easy to misuse. The names should describe what the fields really hold.

In BaseActivity, playPause, previous and next each do nothing while AdManager.pendingAds is empty. Otherwise they start PlayerService with an action. playPause sends ACTION_TOGGLE once adsReady is true and ACTION_PLAY before that. PlayerService steps adCounter forward and back with wrap-around over pendingAds, and it sets adsReady on the first ready-and-playing state. None of this concerns ads. It is a station playlist, an index into it, and a playback-started flag. I'm renaming the fields on AdManager to playlist, currentIndex and playbackStarted. Moving them to a separate class would be a bigger change than needed.

Because these are public static fields, every reader and writer has to move together. That means BaseActivity here, PlayerService's next/previous arithmetic and its startPending javadoc, and the test helpers and tests that reset or seed them. The stations naming in MainActivity probably needs the same treatment. Behaviour must not change: the same empty-list guard, the same PLAY versus TOGGLE choice, and the same wrap-around. The existing MainActivityTest and PlayerServiceTest cases should pin that down once they use the new names.